The DAO code looks up cursor columns through an unclearly named helper, `v.d_2.C` and `v.d_2.D`, instead of Room's own cursor utilities. That makes the lookups hard to read and to maintain. Column lookups across the DAOs should use the standard Room utility, with no change in behaviour.

In `PostDaoImpl` the relation-fetch loop gets the "id" column index through `v.d_2.C(query, "id")`. It then skips filling entirely when that returns -1. Other DAOs use `v.d_2.D` for the entity columns. Judging by the call sites, `C` behaves as a lenient lookup that returns -1 when the column is missing, and `D` as a throwing one. So here I switch to `CursorUtil.getColumnIndex`, which keeps the -1 contract that the `idColumn != -1` guard relies on. I do not use `getColumnIndexOrThrow`, because that would turn a missing id column into an exception instead of a silent no-op.

This also needs `androidx.room.util.CursorUtil` imported alongside `DBUtil` and `StringUtil`, and I'm tidying the Room and collection imports while I'm there. The same swap has to happen in the sibling DAOs and callables. There `C` becomes `getColumnIndex` and `D` becomes `getColumnIndexOrThrow`, and stale `v.d_2` imports get dropped. A test should pin down that a cursor without an "id" column leaves the map unfilled rather than throwing.